If an IllegalStateException is thrown in MenuScreen's render after batch.begin() but before batch.end(), the batch stays open. Every later frame then fails on begin() as well, and the menu stops drawing. One bad frame should be dropped, and drawing should resume on the next frame.

Today render clears the screen and then runs the whole frame inside a try block: camera update, the stage work, and then a batch.begin(), renderStars(delta), batch.end() sequence. The catch for IllegalStateException is empty. The comment says that is meant to skip the rest of a bad frame. But if the throw happens while the batch is drawing, end() is never called. SpriteBatch then throws on the next begin(), because begin() is not allowed while already drawing. So the skip repeats every frame, and the screen stays stuck rather than recovering.

The fix is to check batch.isDrawing() in the catch and call end() only if the batch is still open. That check keeps us from calling end() on a closed batch, which would throw again. I'm keeping the swallow-and-continue behaviour instead of logging or rethrowing, and I'm updating the comment to say that an open batch is closed. The same catch pattern appears in ShowScoresScreen, SelectModeScreen and GameScreen, so they get the same guard. GameScreen also draws through stage.getBatch(), so its catch should close that batch too. A test should force a throw between begin and end, then check that the next render draws without throwing.